When a Mushri entity loads its saved data, the check on the stored profession entry uses a bare number for the NBT string tag type. The meaning should be clear from the code itself, not from a comment. Loading behaviour must stay exactly the same.

Right now method_5749 calls nbt.method_10573("MushriProfession", 8). The literal 8 is the NBT string tag type, and a comment beside it explains this. If the entry is present and is a string, the profession is read through MushriProfession.byId. If the entry is missing or has another type, the profession falls back to NONE. That behaviour is correct. The weak point is the magic number, which depends on the comment staying accurate. I will switch to the named constant class_2520.field_33258, which should be the string tag id, and add the class_2520 import. I need to confirm that this field really holds 8 and not some other tag id, because a wrong constant would quietly reset every saved profession to NONE.

I could have kept the literal and made the comment clearer. A named constant is better because the compiler checks it. The comment stays, but now it only states the fallback rule. A test should save an entity with a profession and reload it. It should also cover a missing key and a key stored as a non-string tag, such as an int; both must load as NONE.